Sharing a generated PDF from the layout PDF screen does not work. The share intent carries a plain filesystem path to a file in the app's private storage, which receiving apps cannot open. Also, when writing the PDF fails, the user still gets the share flow for a broken or missing file. Sharing should hand other apps a PDF they can actually read, and a failed write should stop after the error message.

Right now LayoutPdf builds the file under filesDir and calls pdfDocument.writeTo with a FileOutputStream that is never closed. On IOException it prints the trace and shows the "Something wrong" toast, then carries on. It closes the document, shows the success toast and calls sharePdf. sharePdf puts the raw path string into EXTRA_STREAM. A String is not a Uri, and the file is app-private anyway, so the receiver gets nothing it can open. The fix is to share a content Uri from FileProvider.getUriForFile with the authority "com.seldavo.tallerapp.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, rather than copying to external storage or widening file access. The manifest provider entry and its paths resource probably need adding or checking so that filesDir is covered. ModelListPdf has the same sharing code, so it gets the same treatment.

For the write, I wrap the stream in use so it closes even when writeTo throws. In the catch, I close the document and return, so nothing is shared after a failure. The close must still come after writeTo on the success path. The test should check that the chooser's EXTRA_STREAM is a Uri with the "content" scheme, and that reading it through the ContentResolver gives a one-page PDF.